When a joke item is shown with no related explanations, the related-words spinner keeps the entries and selection handler from whatever item used it before. Stale suggestions then appear and can overwrite the match word. An empty list should show only an empty spinner and leave the match word blank.

Right now ProcMemorizeTypeSpinner only does work when relatedExplanation is non-null and has at least one entry. In that case it builds an adapter and attaches an item-selected listener to _relativeWirdsSpinner. Otherwise it returns, and the doc comment says so outright. These views are probably recycled across jokes. If so, the spinner still holds the previous adapter and listener, and _matchWordEditView keeps the previous text. A user could then pick a word that belongs to a different joke.

I'm adding an else branch. It drops the selection listener first, so installing the new adapter can't fire the old callback. Then it sets an adapter backed by emptyList, which the class already uses. Last, it clears the match word. Hiding the spinner instead would change the layout, so I'm not doing that. The doc comment needs rewording to describe the new behaviour. A test should load an item with explanations and then one with an empty list, and check three things: the spinner shows only the empty entry, no listener fires, and the edit text is empty. A null list should behave the same as an empty one.